On the audit confirmation screen, a rectification item can be given a confirmation photo. If that photo's upload fails, for example because there is no network, the item should not be left holding a photo that never reached the server. After the "网络连接失败" toast, the row should show only its add-photo cell again, so the user sees the photo was not saved and can retry.

In AuditConfirmationActivity, each rectification row, such as "1、并网柜未接地(-10)", has a small recycler_view of photos that ends in an add cell (iv_photo_add). Tapping the add cell picks a photo and uploads it. I need to check what happens to the row when the upload errors out. I suspect the picked photo is inserted into the row's list before the upload finishes, or is kept when the error arrives, so the row keeps showing a photo the server never stored.

I would rather undo the insert in the upload's failure path, or only add the photo once the server answers, than hide stale cells in the view. That keeps the row's data true to what was actually uploaded. The toast should stay as it is. I also need to check the callbacks. If the failure arrives after the row is rebuilt, it has to touch the current list and not a stale one.

For the test, I log in with the acceptance role and open the screen for ORD-R2. I queue a picked photo, stop the Backend, and click the add cell. Then I wait for the toast, find the row again, and assert that its recycler holds exactly one child, the add cell. The Backend is restarted in a finally block so later tests are not affected.